The recipe repository still relies on shopping-list action classes and on older static-content and error-controller types. As a result, its data layer does not line up with the rest of the app. The recipe list screen needs the repository to hand out the recipe configuration (units, category and difficulty names) as its static content, so recipes can be shown with their category labels. When loading a recipe detail from the web fails, the user should still get the "loading failed" notification (id 11), and the error should still end the merged stream.

Right now `RecipeRepositoryImpl` stores a `DataErrorController` in `dataErrorController`. It reads that field when building the cache-write stream and checks it for null at build time, so a missing controller fails at build time rather than on subscription. On the web side of the detail merge, `doOnError` gets an `ActionConsumer(this)` borrowed from the shopping-list actions package, and it is unclear from here exactly what that consumer does. `getStaticContent` returns `Single<StaticContent>` and delegates to `staticContentDatastore`. The recipe list source needs category names from the recipe configuration, and it combines them with the recipe stream. So the repository's static content has to be `RecipeConfig`, and the datastore interface has to expose it.

I am switching the field and the local in the cache-write path to the app's `ErrorCallback`. I am also changing the return type to `Single<RecipeConfig>`. For the web error, I replace the borrowed consumer with a plain RxJava `Consumer<Throwable>` that calls `notificationController.showNotification(11)`. This says directly what should happen and drops the dependency on a shopping-list class that has no business in the recipe repository. The cache-write path keeps passing 10 to `ConsumerAdapter`.

There is one edge case. The lambda reads `notificationController` only when an error arrives. If that field is null, the failure appears at error time and not when the stream is built. Unlike the error-controller check, nothing guards it up front, and that should probably get a look.

Other pieces have to move with this change. `RecipeDatastore` needs the `getStaticContent` declaration, `StaticContentDatastore` has to serve `RecipeConfig`, and the list source and mapper have to use the new calls.

Tests should check four things:
- A web-side error calls `showNotification(11)` and still terminates the merged observable with that error.
- `getStaticContent` returns whatever the static content datastore emits.
- A null error callback still throws when the stream is built.
- Cached items still reach the merged stream.